Starting a batch stem separation from the library does not actually separate the waiting songs. The batch only starts its monitoring, so no per-song separation work is queued for it to follow. The batch should load the separation models the same way a single-song separation does, run each waiting song's separation one after another, write the stems to the chosen output folder, and show progress while it runs.

Today kind 5 of MediaActionCoroutine only calls BatchStemProcessor.startWork with the processor and the ResourceHolder. Judging by how the batch then behaves, that probably only sets up the monitor, so nothing ever enqueues a StemWorker run per song. The fix is to do two things before startWork. First, prepare the models exactly as the single-song path does, by running CacheMaintenanceCoroutine kind 6 on the owner's stemManager, which I reach through the processor's scope cast to ViewModelAction. Second, queue the songs with the new StemWork.batch, passing processor.pendingSongs and processor.outputUri. I chain the requests as one unique work named "batch_separation" with REPLACE, so a restart replaces the old chain instead of running two chains in parallel. Each request is tagged "track_" plus the song uri, because BatchProgressCollector follows the work by that tag. The song_key comes from hashUri so the worker can checkpoint. Monitoring starts only after the work is queued.

Edge cases: an empty pending list builds no chain and enqueues nothing. The model preparation is called synchronously through q(), and I need to confirm it finishes before any worker reads the model. A test should check that there is one chained request per song in order, that the tags and the input data are right, and that an empty batch enqueues nothing.